When the app starts while the server is unreachable, the home should say "Pas de connexion". Tapping "Réessayer" once the server is back should load the ads. Today nothing checks this recovery path, so a regression could leave users stuck offline until they restart the app.

StartTest already checks the happy path: MainActivity starts against the running ApiServer and the home shows at least one ad title from the server. There is no check for starting offline and then recovering, which is where a stale error state or an ignored retry would go unnoticed. I want a test that stops the server before building the activity. It then settles for up to 5000 ms and expects "Pas de connexion" among the screen texts.

To bring the server back I need the same port the app targets. I take it from server.url() with a regex on the trailing ":port/api" and start a new ApiServer on that port. Reassigning the server field probably lets the existing teardown stop it. Then Screen.tap on "Réessayer" must return true, and after up to 10000 ms of settling, "iPhone 13 128 Go" has to appear. That pins down that the retry actually refetches and that the error gives way to real ads.